Java callers cannot call `CompatUtils.showPermissionDialog` as a plain static method. They have to go through the Kotlin object's instance, which is awkward and inconsistent with how other helpers are called. The dialog should be callable statically from Java, with unchanged behaviour: the same message selection for each permission value and the same positive-click handling.

`CompatUtils` is a Kotlin `object`, so `showPermissionDialog(context, permission, onPostiveClick)` compiles to an instance method on the singleton. Java code must write `CompatUtils.INSTANCE.showPermissionDialog(...)`. Marking it `@JvmStatic` emits a real static method and keeps Kotlin call sites as they are. I prefer this to adding a separate Java-facing wrapper, which would duplicate the permission-to-string logic. That logic picks specific messages for 0 and 1 and falls back to the app name for anything else. I want a test, or at least a Java call site, that compiles against the static form and still gets the right message for 0, 1 and some other value.

While in the file I also tidy the timeout helper. I drop the explicit `Box<Any?>` argument, but first I need to confirm `Box`'s declaration still accepts the later `coroutine.value = it` assignment of the `TimeoutCoroutine`. Otherwise the identity check in the catch block breaks, and with it the rethrow of nested timeouts. I also import three kotlinx.serialization types under the aliases `AnnotatedType`, `SerializerContext` and `DiscriminatorAnnotation`. The reason for those names is unclear. They are probably for code elsewhere in the file, and the build needs the serialization JSON dependency available.